After an Alipay payment for a lost or overdue exit lease, the wait-for-payment screen checks the payment status over and over with no pause and no end. If the backend never confirms, the app hammers the server and the user waits forever. The check should happen at a steady pace and stop after about a minute. It should then tell the user the result query timed out and that they can check the order later.

Right now, once the SDK call succeeds, `ExitLeaseWaitPayViewModel` calls `dataRepository.fetchQueryPayStatus(rentNo, "", "lostOrOverdue")` inside a `while (true)`. Two things end the loop: a `DataError` of `ErrorType.BUSINESS`, or a success whose flag is true. Any other error, and any unconfirmed success, triggers another query at once with no delay. So a slow or stuck backend gets a tight request loop. The only exit is cancelling `viewModelScope`, and the callback is never invoked.

I'll make it match the bounded polling being put into `OrderViewModel.aliPay`. I'll switch to `repeat(60)` and add `delay(1000)` before each re-query. If all attempts run out, I'll set `aliPaySdkResultPrivate` to a `DataError` with "支付结果查询超时，请稍后在订单中查看" and `AliPaySdkResult(rentNo)`. I'll also call `callback?.invoke(false, ...)` with the same text so the screen can react.

The existing early returns stay as they are, and so does the first query made before the loop. That means about 61 requests at most in total. I'm using a fixed-interval `repeat` rather than a wall-clock timeout, so one very slow request can stretch the total wait past a minute. That seems acceptable.

A test with a fake repository should check three things. A confirmed success still ends the loop early. A business error still produces its own message. Sixty unconfirmed responses, with virtual time advanced, produce the timeout error and call the callback with false.